The profile search filter encoding (joining sub-locations into one route value, splitting it into entries and parsing id/description pairs) calls helpers with unclear one-letter names and trailing integer arguments whose meaning isn't obvious. That makes the encoding hard to read and check, and awkward to use from the Kotlin results screen. I want the same behaviour expressed through plainly named join, split and index-of calls, so the round trip of sub-location filters can be reasoned about and maintained.

Right now `joinSubLocations` goes through `CollectionsKt.o(list, ENTRY_DELIMITER, null, null, …, 30)`, both `splitEntries` and `parsePairs` split with `StringsKt.a0(str, new String[]{ENTRY_DELIMITER}, 0, 6)`, and `parsePairs` finds the field separator with `StringsKt.D(FIELD_DELIMITER, 0, 6, entry)`, whose argument order doesn't even read like a search inside `entry`. Nobody can tell from these calls what is passed, defaulted or limited. I'll spell them out. The join becomes `joinToString` with empty prefix and postfix, no limit (-1), "..." as the truncation text, and the sub-location transform reached through `ProfileSearchFiltersListEncodingJoinSubLocations1.Companion.getINSTANCE()`; I still need to confirm that accessor exists. Both splits become `split` with case-sensitive matching and limit 0, meaning unlimited. The separator lookup becomes `entry.indexOf(FIELD_DELIMITER)`, the first occurrence from the start.

The blank-string early returns and the rule that only a positive separator index counts stay as they are. That is why `indexOf` is right: -1 (missing) and 0 (empty id) both still drop the entry. Kotlin callers get thin extension wrappers over these statics, so the Java signatures must not change. Tests should pin a join-then-split round trip, blank input giving an empty list, an entry starting with the field delimiter being skipped, and " 12 " + FIELD_DELIMITER + " North " parsing to id "12" and description "North".